Several screens bind data to their layouts with hard-coded numeric variable ids such as 322 and 327. These ids go stale or collide whenever the project's data-binding variables change, and then tabs or view models silently bind to the wrong slot or not at all. Binding should track the real variable names.

In this fragment, initVariableId returns 322 for the view model. Each tab title binding also gets its OrderTableTitle through setVariable(327, title). Those integers are positions in the generated BR class, and that class is renumbered whenever a variable is added or removed anywhere in the module. A literal that was once right can later point at a different variable. setVariable only returns false when the id does not match, so this never fails loudly. The fix is to reference BR.viewModel and BR.titleEntity, which the compiler resolves, and to import com.melvotec.yiqishun.BR.

I'm not adding a constants holder, since it would just copy the same fragile numbers. The same literals appear in many other activities, fragments, popups and adapters, and they all need the same treatment. Some of them use 88 or 185, which map to BR.msgNum and BR.entity, and the name each one should really use still needs a look. A check should confirm that the tab title renders and the view model binds after the swap.